In MessageSettingActivity, the code that opens the app's system settings page picks its intent by comparing the SDK version against the bare numbers 9 and 8. These should read as named Android releases, so readers can see which platform boundary is meant without looking the numbers up. Behaviour must not change.

Right now the method builds an Intent with FLAG_ACTIVITY_NEW_TASK, because the caller may pass a non-Activity context. On SDK_INT >= 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. On SDK_INT <= 8 it falls back to ACTION_VIEW on the InstalledAppDetails class, with the package name passed as an extra. The logic is correct. Only the magic numbers hide what they mean. Other places in the project are getting the same cleanup, with 24 becoming VERSION_CODES.N and raw result and action codes becoming named values, so this fits that pattern.

I'm swapping 9 for VERSION_CODES.GINGERBREAD and 8 for VERSION_CODES.FROYO. Those are compile-time constants with the same values, so no branch moves. I'm keeping the else-if as it is, even though it could be a plain else, because restructuring the branches is outside this cleanup. Nothing else needs to change. A test only needs to confirm that both branches produce the same action, data and extras as before.